Files uploaded through encodeBase64File come out wrong. The Base64 string carries extra bytes past the end of the file, and may hold only part of the file if a read comes up short. Read failures are also hidden and still produce encoded output. The encoding should match the file's bytes exactly. When the file cannot be read, the failure should be visible to the caller instead of sending garbage.

Right now encodeBase64File sizes its buffer at file.length() plus 100 and calls a single in.read(buffer). It ignores the returned count and then encodes the whole buffer. Every result therefore ends in at least 100 trailing zero bytes. A single read() is also allowed to return fewer bytes than asked for, so a large file can be truncated while the rest stays zero. The catch block is empty, so a missing or unreadable file still yields an encoded buffer of zeros.

I will size the buffer to the exact file length and fill it with DataInputStream.readFully. That loops until the buffer is full, or throws EOFException if the file turns out shorter. Checking the read count by hand would also work, but readFully is less code. In the catch I will log the exception and return null. Callers of encodeBase64File probably assume a non-null string, so they still need a look to handle null. Tests should check that a known file encodes to exactly its Base64 with no padding zeros, that an empty file gives an empty encoding, and that a missing path returns null.